Tapping Cancel on the split-audio save progress dialog should reliably stop the running export. It should also delete both partial output files, so no half-written tracks are left behind. This should match how Cancel works on the other audio tools' save dialogs.

Right now the Cancel button of SplitAudioFragment's progress dialog goes through a shared DialogClickHandler constructed with the fragment and the kind 2. That kind is supposed to dismiss the dialog, clear isSaveProcessStart, cancel fFmpegSession and delete both outPathMixAudioMp3 and outPathMixAudioMp3path. Routing through a generic handler keyed by an integer is opaque, and it is hard to check that the split case really cleans up both outputs. The sibling fragments (Mix, Merge, AudioConverter) are moving to inline listeners at the same time, so I am doing the same here rather than keeping a handler that switches on numeric kinds.

I am writing the lambda directly on the builder. It dismisses the dialog, resets isSaveProcessStart and cancels the session only when fFmpegSession is non-null, since cancel can come before any session has started. It then deletes both output paths. A comment keeps the old kind number for traceability. The dialog stays non-cancelable, so Cancel remains the only way out. Whether DialogClickHandler still has other callers needs a look before anyone removes it. A test should check that tapping Cancel with a null session doesn't crash. It should also check that with a live session, the session is cancelled, both files are gone and isSaveProcessStart is false.